The login-choice test still builds its screen through Robolectric directly, while the rest of the suite opens screens through the shared test base class. It also spreads one screen's two buttons over two separate tests. It should follow the common way of opening screens and check both choices in one test, so the suite reads consistently and each screen setup lives in one place.

Right now the choose helper in LoginChooseTest calls Robolectric.setupActivity on LoginChooseActivity. It clicks the given button, asserts the activity is finishing and returns the next started intent. Two tests use it. personalOpensTheJobSeekerHome expects MainActivity. companyOpensTheCompanyLogin expects CompanyLoginActivity with a "flag" extra of "intent". The other test classes are moving to the base class's open(type, intent) so the start-up and settling stay shared. This one should do the same. I'll pass an empty Intent, since the chooser reads no extras, and then the Robolectric import can go.

I'll merge the two cases into one test named for both outcomes. Each call to choose still opens a fresh activity, so clicking personal cannot affect the company check. The assertions stay exactly as they are: MainActivity's class name for personal, and for company both CompanyLoginActivity and the "flag" extra equal to "intent". The finishing check stays inside the helper, so both paths still confirm the chooser closes. No production code changes here.